SkeletonActor mishandles two things. First, when the actor is scaled unevenly, the skeleton ignores the Y scale and stretches both axes by the X scale, so a squashed or stretched actor draws wrong. Second, the touch handling for the bounding-box attachment areas remembers only one touched box at a time. A second finger touching another box overwrites the first, and the first finger's drag and release then go to the wrong box. Each pointer should keep its own box from touch down to touch up, and the skeleton should follow both scale axes.

In draw, SkeletonActor builds a local skelScale from the field times getScaleX() and passes that single value to the root bone's setScale. The actor's Y scale is never read, so a non-uniform actor scale draws the skeleton with the X factor on both axes. The fix is the two-argument setScale: X gets this.skelScale * getScaleX(), Y gets this.skelScale * getScaleY(). The comment about shadowing the field needs to say that both scales now apply. The example in it (0.5 times 2 gives 1) still holds for X. If anything else reads the root bone scale and assumes the two axes match, it probably needs a look.

BBAttachInputListener keeps one field, node. touchDown sets it to whichever box contains the point. touchDragged and touchUp read it, and touchUp clears it. Scene2d sends events for several pointers to the same listener. A second pointer landing on another box overwrites node, so the first pointer's drags and its release toggle focus and call onTouchUp on the wrong handler. touchUp also nulls the field, so any later drag from the remaining pointer would dereference null.

I'll replace the field with an IntMap<BBAttachNode> keyed by pointer. touchDown puts the hit node under its pointer. touchDragged looks it up. touchUp removes it and then notifies the handler. One alternative is to keep a single node and ignore every pointer but the first. That would drop real multi-touch on separate boxes, so a map is the better fit. touchDown returns true only when a box is hit, and scene2d routes drag and up events for a pointer only to listeners that handled its down, so get and remove should always find an entry. One edge case remains: two pointers on the same box share one focused flag, and the first release clears it while the other finger is still down. I'm leaving that as it is. The comment on the returned-false path also needs updating to talk about the pointer's node.

Tests should cover both behaviours. Two pointers go down on different boxes, then each is dragged and released, and each handler must get its own onTouchDown and onTouchUp with the correct isOver. A skeleton drawn with scaleX different from scaleY must end with root bone scales matching skelScale times each actor scale.